The camera settings page lets users pick only a video resolution. Photos have no size choice of their own, even though the camera supports a separate set of picture sizes. Users want to choose a photo resolution from the device's real picture sizes and have it saved.

In Camera1Parameters, getSupportedSizes reads getSupportedPreviewSizes from the camera parameters. It turns each Camera.Size into a Dimensions and returns the list, or an empty list if the camera gives null. Nothing exposes getSupportedPictureSizes, so the configuration page has no photo sizes to offer. Rather than copy the loop, I pull the conversion into a static helper that takes the raw Camera.Size list. Both the preview-size and picture-size overrides can then use it, and the null check covers both.

The CameraSettings base class needs a default getSupportedPhotoSizes that returns an empty list, for backends where photos come at the video size. The page should add the photo preference only when that list is non-empty. SizeChange must carry its CameraMode so the chosen photo size is saved under Photo, not Video. A test should pick an entry in the photo list and check that PrefStore's Photo resolution matches it.